On the class members screen, the "no member yet" empty notice can stay visible even when the members are listed. An earlier empty notice lingers once the list's empty view is replaced. Users see a confusing "no members" message above a populated list. The notice should show only when the list really is empty.

In PagingGridAdapter, setting a new empty view builds a fresh layout and passes it to refreshView.setEmptyView. It never detaches the previous emptyView from wherever it was attached. So when the empty view is set again, the old layout probably stays in the view tree. The list no longer manages its visibility, so it keeps showing its "no member yet" text even after members arrive. The fix I see is to remove the old emptyView from its parent ViewGroup before overwriting the field. That is better than hiding it, because a hidden view still sits in the hierarchy and could be shown again by something else. I need to guard against a null emptyView or one without a ViewGroup parent.

The test opens the screen as a user who has members. It then walks the whole decor view for any shown TextView whose text equals R.string.nodata_message_header_no_member_yet. Checking isShown() matters, so that a detached or hidden copy doesn't count. The test should fail while the stale notice remains.